The list fragments have built up noise that makes them harder to read and review. View lookups carry explicit casts that the compiler no longer needs, an import is left over, and local variables use the "m" prefix that this code uses for fields. A parameter name suggests a database name when the value is probably a type filter, and several temporaries are assigned only to be returned or passed on once. I want this tidied across the fragments so the code reads honestly, while the app behaves exactly as it does today.

Right now FavoriteFragment casts every `findViewById` result by hand: the `EmptyRecyclerView` list, the empty-view `LinearLayout`, the message `TextView`, and the four views in `ListItemViewHolder`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I still need to confirm that the compile SDK is recent enough for the generic signature, because without it dropping the casts would not compile. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the same cast.

The naming problems are local. `getData(String dataBaseName)` passes its argument straight to `db.searchRecents`. That value is probably a category or type selector, not the name of a database, so I am renaming it `type`. In the play path, the one-element list is a local called `mItems`, which looks like a field under the convention the class uses (`mHelper`, `mDatas`, `mListView`, `mMode`). Renaming it `mediaList` removes that confusion. StudyInfoDialogFragment has the same issue with a local `mDbMaster`, which becomes `dbm`. In HomeFragment, the adapter constructor parameter is capitalised as `SingleItem` and is renamed to match the field it sets.

Several temporaries exist only to be used once. Examples are the view holder built in `onCreateViewHolder` just to be returned, the action-mode callback passed straight to `startSupportActionMode`, the checked-icon `Drawable` set straight onto the image view, and the `Medias` instance in RecentFragment. Inlining them keeps behaviour because each is read exactly once, although for the action-mode callback and the Drawable the receiver expression is now evaluated before the argument. Once the `Drawable` local is gone, the `android.graphics.drawable.Drawable` import has no users and goes too. I am deliberately keeping `getResources().getDrawable(...)` as it is, even though it is deprecated. Changing it could affect theming, and this pass should not change behaviour. The same applies to HomeFragment's two statements joined on one line, its loop index rename, and its redundant parentheses: formatting only.

One thing I must leave alone is the Intent extras keys. `"com.vallador.podsisun.com.KEY_CURRENT_POSITIION"` has a doubled I, and `ExoService` probably reads that exact string. Fixing the spelling here alone would break playback, so the keys, the action string, and the position value 0 stay exactly as they are. I am also keeping the `mDatas = new ArrayList<>()` allocation in `getData`, even though `searchRecents` immediately replaces it. Removing it is tempting, but it is outside this tidy-up and depends on how `searchRecents` behaves when it fails.

The same cast and naming cleanup has to happen in RecentFragment, StudyInfoDialogFragment and HomeFragment so the style stays consistent. Each of those `findViewById` targets also needs checking against the declared field type, for example `btn_more` as `Button` and `recyclerView` as `RecyclerView`.

Since nothing should change at runtime, the test is a regression check. Opening the favourites list with no rows should still show the empty view with the no-result message. Tapping a row should still start `ExoService` with the PLAY action, a one-item list under the play-list key, and position 0. Long-pressing rows should still start the action mode titled with the selection count, and checked rows should still show the check icon instead of the Picasso-loaded artwork. A clean build with no new warnings confirms the cast and import removals.